This file of activity navigation helpers no longer compiles against the classes it uses. The swimlane wrapper and swimlane view models, DataManager, PlayerManager and the fragment manager's customBack now offer plain getter functions, not properties or the old parameters. Meanwhile the main and kids activities want to read the current fragment, the preview player fragment and the swimlane wrapper fragment as properties, and some callers want to pass the activity in as an argument. The helpers should build again and serve both call styles, with navigation working as before.

Right now the helpers in this file reach into their collaborators through property syntax. getPreviewItemPageArguments reads currentSwimlaneFragment, isSearchSwimlane and previewType. openPlayerFragment assigns DataManager.instance.lastChannel and PlayerManager.instance.currentChannel. getTransitionToPlayerType checks isPreviewPlayerTypeIsLinear and previewPlayerTypeId, and gotoMainSwimlanes calls customBack(isAnimation = isAnimation). Those owning types now declare explicit getter functions (getCurrentSwimlaneFragment(), isSearchSwimlane(), getPreviewType(), getInstance(), and so on), so from Kotlin the property forms no longer resolve. Every one of those call sites needs to call the function instead. The conditions around them stay as they are: the search-swimlane check, the fragment-list size check, the player-on-top check and the isPreviewable test still decide between AnimateFromSwimlane and AnimateFromPreview.

customBack is the awkward one. In its current form it takes no isAnimation argument, so both the main and tweens branches of gotoMainSwimlanes have to call it bare. That leaves the isAnimation parameter of gotoMainSwimlanes unused in those two branches. I want to check what customBack does about animation now, so that returning to the swimlanes still looks right. If the flag matters, it has to be carried some other way and not quietly dropped.

The second need comes from the callers. The main activity imports currentFragmentCompat from this package and reads it as a property, and the kids activity probably does the same with the preview player and swimlane wrapper fragments. Other callers hold an activity reference, possibly null, and want a plain function that takes it. I could rewrite every caller to use the existing extension functions. But those callers are being reworked heavily right now, so thin adapters here are cheaper and keep the logic in one place. Each adapter just delegates to getCurrentFragmentCompat(), getPlayerFragmentOnPreview() or getSwimlaneWrapperFragment(), and none of them duplicates the lookup itself.

The catch is JVM naming. An extension property named swimlaneWrapperFragment on LLBaseActivity compiles to a static getter named getSwimlaneWrapperFragment taking an LLBaseActivity. That is exactly the signature of the existing extension function, so the two clash in the same file class. The plain overloads have the same problem. getCurrentFragmentCompat(activity: FragmentActivity?) and the receiver form both erase to one FragmentActivity parameter, and nullability doesn't change the JVM signature. So each getter and each plain overload gets its own @JvmName, which keeps Kotlin call sites readable and lets the bytecode compile. The nullable-argument forms short-circuit with a safe call, so a null activity simply yields null.

Beyond this file, the activities, the extensions file (which now pins its class name with @file:JvmName) and the view models have to agree on these names. Any Java caller that goes through the file class has to use the JvmName-adjusted method names, not the Kotlin property names. I need to check for any such callers.

For tests, a compile of all modules is the first bar. Beyond that, I'd pin down a few things. Each property and plain-function form should return the same fragment as its receiver-function counterpart, and null in, null out. getPreviewItemPageArguments should still pick AnimateFromSwimlane when the search swimlane is current or the preview type isn't previewable. openPlayerFragment should still set the last channel and, only when a preview channel exists, the player manager's current channel. And returning to the swimlanes should still make the main container visible.